The interstitial ad listeners override methods with unclear single-letter names (a, b, c, d) instead of the AdListener callbacks. They may never be called, so "Ads Loaded" is not logged and no new ad is requested after one closes. The listeners should respond to the real ad events.

The anonymous AdListener in TextPortraitActivity overrides a(), b(), c() and d(), and two of them call super.b() and super.d(). The bodies show what each was meant to be. One logs "Ads Loaded", and the one that logs "Ads Close" reloads interstitialAd with a fresh AdRequest. So I map them to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and the two pass-through overrides now call the matching super method. If the SDK only ever dispatches the named callbacks, the current reload-on-close likely never happens. It is tempting to drop the empty pass-through overrides, but keeping them means only the names change and nothing else moves.

TextLandScapeActivity and SplashActivity carry the same listener and need the same renames. Splash also calls interstitialAd.a.a() and .a.c(), which become isLoaded() and show(). The remaining files still need a look for the same pattern. A test should check that closing the ad triggers a new loadAd on the same instance.